Several test classes each have their own private copy of a "run this SQL against the test database and give me the rows" helper, and the copies disagree. Some join every column with "|", others keep only the first column. Test code needs one shared helper that returns every row with its columns joined by "|".

Right now VendaPdvTest has a `linhas(banco, sql)` that walks each row and joins all columns with "|". CosmosTest, ImportacaoExcelTest and TarefasAgendadasTest each keep a copy that only reads `rs.getString(1)`. Each copy opens its own connection through `PostgresDeTeste.conectar`. `PostgresDeTeste` already offers a single-value query helper next to `conectar`. So the natural home for a rows helper is beside it, as a public static `linhas(String banco, String sql)`. I'll give it the all-columns behaviour from VendaPdvTest, because that behaviour covers the others.

Moving the first-column copies over keeps their results the same for single-column queries, except that a NULL value now comes back as the string "null" instead of null. A query that selects several columns would now come back joined by "|", so I should check each caller's queries. It also probably makes sense to route the form tests' `valor` copies to the existing shared helper. A SQL NULL comes through as the string "null", the same as VendaPdvTest does today. A test should pin a two-column query to "a|b" per row, and an empty result to an empty list.